At startup, the canvas constructor sets up only part of the game. The global singletons, unit tables and names, the shared entity scene and the map renderer are never prepared before the save is loaded. The first screen is also wrong. Startup should leave every subsystem ready before the first state's onEnter runs, show the correct opening screen, and restore the stage from the correct saved field.

Right now the constructor activates a SplashScreen, seeds the random generator and loads the string table. It sets up animated sprite tables and then loads SaveData, setting the stage from SaveData.data.stage. Nothing calls GameState2.initSingletons, Unit.initTables, Unit2.initNames or Entity.initSharedScene, and the MapRenderer is never sized. So any state that touches the script interpreter, widget manager or map on entry probably works with uninitialised objects. The opening state should be MessageScreen, and the saved field that holds the stage is level, not stage.

I am putting these calls before SaveData.instance.load(). Loading and setStage probably depend on the singletons and the map, and that ordering keeps State.current.onEnter() from reaching null state. The map renderer gets screenWidth by screenHeight minus 38, which matches the height midY already uses. A test should check that construction finishes with these subsystems non-null, and that the stage set on start equals the saved level.